The job tests have picked up imports they no longer use. ClaimedLeadJobsTest still imports RecyclerView and ShadowToast even though nothing in it refers to them. The test sources should compile without unused-import warnings, so that each file's imports show what the file actually depends on.

ClaimedLeadJobsTest, covering the 已领取 tab of 客源 (jobs 31-36), imports androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowToast, but its body no longer names either. The shared helpers for finding list rows and reading toasts probably moved into AppTest or a base class, and this file now reaches them only through those calls. I am dropping just these two imports and leaving the rest, such as the Fragment, FragmentManager and assert imports, as they are.

The other job tests have the same kind of leftovers, including CustomerJobsBase, MineAccountJobsTest and the visitors/chat test, so I will clean them at the same time. In each file I need to check that the import really is unused. For example, the login/enterprise test still calls ShadowToast, so that import stays. Apart from MineAccountJobsTest now adding its WXPayEntryActivity and WXEntryActivity controllers to screens, no behaviour changes here. The check is that the test module still compiles and every job test still passes.